The FloatBallTest login helper finds the "登录|注册" button by walking only the direct children of the content view's first child. It also casts every child to Button. That breaks if the demo layout nests or mixes views. The helper should locate the button robustly, the same way the other demo tests do.

Right now login() takes the first child of android.R.id.content as a ViewGroup. It loops over that group's children, casts each one to Button, and clicks any whose text is "登录|注册". That code assumes a flat page made only of Buttons. Any TextView or nested layout inside it throws a ClassCastException or hides the button. The test is coupled to one particular layout instead of to the button's text. PayExitJobsTest already has a private recursive button(View, String) finder, and LoginJobsTest has its own demoButton helper.

I'll move that recursive finder into Screen as a public static button method. FloatBallTest can then call it on demo's decor view and performClick the result. PayExitJobsTest and LoginJobsTest switch to the same method, so there is one shared walker instead of three copies. The finder returns null when nothing matches, so a missing button surfaces as a NullPointerException at the call site. That is acceptable in a test. The ViewGroup and Button imports become unused in FloatBallTest and should go. The existing login flow, including the toast wait and waitForBall, should behave exactly as before.